In the lesson screen's filter pop-up, tapping the time tab leaves the choice grid without the time options. The grid should list the search-time choices from the app's resources, so users can filter lessons by time like they can with the other tabs.

The fragment's setup loops over the children of viewGroup and makes the fragment their click listener, so tapping pop_time already reaches onClick. The handler probably puts chooseItemAdapter on pop_choose_grid, but that adapter is never built for the time tab, so the grid shows nothing. The fix is to build a ChooseItemAdapter over the search_time string array at the end of that setup method, wrapped with Arrays.asList, which needs a new import. I do this once during setup, while getActivity() and getResources() are available, rather than re-reading resources on each click. I still need to check that onClick really assigns chooseItemAdapter to the grid for pop_time, and that no other tab overwrites the field.

The test should click pop_time after opening the chooser. It should then assert that the grid's count matches the length of search_time and that item 0 matches the first string. That pins both the data source and the first item.